In the enrichment chapter list, sample chapters sometimes show up dimmed and unclickable, as if they were locked, and their chapter names can appear faded. Sample chapters and their items should always appear at full opacity and respond to taps, however the list has been scrolled or refreshed.

The adapter dims and disables child views when isSample is false, and in the group view it sets txtChapterName's alpha to 0.5f for non-sample chapters. The sample branch never resets these properties. It sets up click handling on entries, but it leaves whatever alpha and enabled state the view already has. An expandable list adapter probably recycles convertViews. So a view that was dimmed for a locked chapter can be handed back for a sample chapter and keep looking and acting disabled. The chapter name has the same problem.

The fix is to make every branch set the full state. In the isSample branch I restore alpha 1f and enabled true on listAdapterView and gridViewContent. I add an else that sets txtChapterName back to 1f. The other option is to stop recycling views, which throws away reuse for no gain. A test should scroll a mix of sample and locked chapters and check that sample rows stay at full alpha and clickable.